Each settings and account fragment keeps a static map from Context to a fragment instance, and nothing ever removes entries. Every activity that has asked for a fragment, and its fragment, stays in memory after the activity is destroyed. Memory use grows across rotations and restarts. Entries for destroyed activities should be dropped. Separately, the user-info, password-reset and account-binding API calls should use https instead of http.

In this fragment, getInstance(context) lazily creates a static HashMap<Context, BaseFragment>. It stores a new UserInfoSettingFragment for each new context and returns the stored one after that. The map only grows. Its keys are activities, so a destroyed activity stays strongly reachable together with its fragment, which probably still holds views inflated from it. The same pattern repeats in the other fragment classes, including ResetPassFragment, SettingFragment, MainTopFragment and the find-pass and user-head fragments, so each needs the same cleanup.

I'll prune at the start of every getInstance call. I walk the key set with an explicit Iterator, cast each key to Activity, and call it.remove() when isDestroyed() is true. Using the iterator avoids a ConcurrentModificationException. A WeakHashMap looks tempting. But once a fragment is attached, it probably holds a reference back to its activity, and a value that references its own key keeps that entry alive. So I'd rather prune explicitly. The cast assumes every caller passes an Activity. A plain application Context would throw a ClassCastException, so the callers still need a look. isDestroyed() also needs API 17, which the minimum SDK has to allow.

In the same pass I'm switching the checkModifyNick, modify_base and bindAccount URLs here, and modify_base in ResetPassFragment, from http to https, leaving host and query unchanged.

A test should show three things. After an activity is destroyed, its entry is gone on the next getInstance call. A live activity still gets back the same instance. A recreated activity gets a fresh fragment.